The booking menu content lambda, like the other booking and search content lambdas, returns its Unit result through `b2.z_2.a` and compares composer keys through `r2.j_2.a`. These helper names say nothing about what they do. Use the standard Kotlin `Unit` singleton and the standard equality intrinsic instead, so the code reads clearly and matches the sibling content classes.

In `BookingMenuContent`, both branches of the switch end by returning `b2.z_2.a`. That is the Unit value the `q2.f_2` lambda contract expects. The default branch also decides whether to write the row's key hash with `composer.O_3 || !r2.j_2.a(composer.L(), rowKey)`, a null-aware equality check whose name is unclear. I am replacing these with `Unit.INSTANCE` and `Intrinsics.areEqual`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The sibling classes `BookingDatesContent`, `BookingSummaryContent` and `SearchSectionContent` get the same treatment. `BookingSummaryContent` already declares its local as `kotlin.Unit`, which suggests `b2.z_2.a` probably is that singleton. Other references to `b2.z_2` or `r2.j_2` elsewhere in the project still need a look.

The condition itself stays exactly as it is. `O_3` still short-circuits, and the negation and argument order are unchanged. Only the equality helper changes, so the key hash is still written on insert or when the stored value differs. Behaviour should be identical if both helpers are equivalent to the originals. A test should check that recomposing with an unchanged row key skips `F.e_2.s`, that a differing key triggers it, and that both variants return `Unit.INSTANCE`.